The smart search tests repeat the same setup and the same check in several places. Two tests each copy the shelf reset feed 5004 a number of times under new keys, so that "reset" matches more results, and they do it with the same loop. Two tests each check that a view's bottom sits at or above the top of the landing's bottom tabs, and each spells out the window-position arithmetic. The duplication makes the tests longer and harder to read, and a fix to one copy can miss the others. Each test should state its intent briefly while keeping the same behaviour.

In SmartSearchTest, scrollingToTheEndAddsTheNextPageOnce and onATabletALongResultListEndsAboveTheBottomTabs both open with the same block. It takes the "feeds" array from server.data().root(), finds the entry whose feedKey is "5004" with Json.find, deep-copies it, gives the copy the key 5910 plus i, and appends it. The only difference between the two is the loop bound, 32 in the first and 36 in the second. The tablet test and the later test that scrolls to the last row also share a block that reads window locations. It fills two int[2] arrays through getLocationInWindow for a view and for activity.findViewById(R.id.tabs), then asserts that the view's top plus its height is at or above the tabs' top.

Nothing here is broken. What needs work is readability and maintenance. The fixture comments above each loop ("32 more shelves to reset…") already say what the block means, but a reader still has to work through the loop to confirm it. If the key scheme or the source feed ever changes, every copy has to change the same way. The position check is worse: each copy repeats the comparison with its own variable names (listAt, rowAt), which makes it easy to get the inequality or the axis wrong in one place.

I plan two private helpers. The first is an instance method moreShelvesToReset(int count). It needs the server field, so it stays non-static. Its body is the current loop with the bound taken from the parameter. The second is a static endsAboveTheTabs(LandingActivity, View) that returns a boolean, and each test keeps its own assertTrue. I considered putting the assertion inside the helper, but returning a boolean keeps the assert visible in the test body, which reads better, and the helper's name already says what is checked. A more general helper that takes two views is possible, but both callers compare against R.id.tabs, so I fix that inside the helper and pass the activity.

Both helpers must keep today's semantics exactly. The keys still start at 5910, and the count passes straight through, so the first test still gets 35 matches, split into a page of 30 and a page of 5 as its comment says. The comparison stays non-strict (<=) and still uses index 1 of each location array, the vertical coordinate in the window. Calling moreShelvesToReset twice in one test would give duplicate keys, because both calls would start at 5910. No test does that today, and I will note the fixed starting key in the helper's doc comment rather than add a parameter.

No other code needs to change. The imports for JsonArray, JsonObject and Json stay in use in the helpers. The helpers go next to the existing private helpers near the bottom of the class, after the tag-suggestion helper, and each gets a short Javadoc line in the file's style. The waits before each check, on list.getHeight() > 0 in one test and on the view holder at the last position in the other, stay in the tests. Layout has to settle before the positions mean anything, so those waits must not be dropped.

To confirm the change, I run the existing tests. Both scrolling tests and both tab-clearance tests should pass as before, since only their structure changes. If I want more certainty, I can temporarily shorten the count passed to moreShelvesToReset and confirm that the paging test fails. That shows the helper really does feed the data the test depends on.